In the boss fight, the first tap starts a 10-second countdown. If the player leaves the boss room before it ends, the countdown keeps running in the background. It can later jump the player to the lose screen. Leaving the fight should stop its countdown.

When `control == 0`, the click handler in `onCreate` creates an anonymous `CountDownTimer(10000, 1000)` and starts it. That timer is never stored, so nothing can stop it. `onTick` updates `time`, and `onFinish` probably moves to the lose outcome. That whole path still runs after the activity is gone, because a `CountDownTimer` does not care about the activity lifecycle. So when the player backs out or the activity is finished, the timer can still fire, open the lose screen, and touch views that are already dead.

I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would end the fight whenever the app goes to the background, which is more than the problem calls for. The timer is only created after the first click, so it can be null at destroy time, and I need to check for that. A test should start the fight, finish the activity, wait out the ten seconds, and confirm that no lose screen is launched.